The listener classes still take the project's own `ActivityHolder` wrapper and implement an ad callback named `onAction`. They should accept a plain AndroidX `AppCompatActivity`, and the callback should be named for when it actually fires, after an interstitial ad is dismissed. That way the listeners line up with the rest of the codebase and read clearly.

`ActivityFinishCallback` currently stores an `ActivityHolder` in an `Object` field, along with an int `kind`. Its `onAction` switches on `kind` to decide what happens, starting with case 0. The imports include `TweeterProfileActivity`, `AddContactActivity` and `AdManager`, so this probably runs after an ad closes. The sibling listeners, such as `ActivityResultCallbacks` and `MediaPickResultHandler`, are being moved to `AppCompatActivity` at the same time. The `ActionCallbacks` method they implement is becoming `onAdDismissed`, so this class has to follow or it will no longer compile against the interface.

I'm keeping the untyped `Object activity` field and the per-case casts rather than typing the field more narrowly, because each `kind` expects a different activity class. The `switch` body stays untouched. I still need to check each caller that constructs this callback now passes an `AppCompatActivity`, and that `AdManager` invokes `onAdDismissed`. A test should confirm each `kind` still finishes or routes the correct activity when the ad is dismissed.